In WarpInAppNotificationService.onHandleIntent, several local variables carry the "m" prefix that the codebase reserves for instance fields: mNotificationTitle, mNotificationSubtitle, mIsHeadsUp and mNotificationManager. Anyone reading the method is led to think these values persist on the service between intents, when they live only for one call. The same kind of misleading local naming turns up in other classes too. The wanted outcome is local names that read as locals, with no change at all to how the in-app notification is built, on which channel it is posted, or what it carries when tapped.

The method reads the uid, title, subtitle and heads-up flag from the incoming intent. It picks "inapp_heads_up" or "inapp" as the channel id and creates that channel on Android O and above. It builds a NotificationCompat notification with a priority matching the heads-up flag and attaches a launch intent carrying uid, title and subtitle. It then posts the notification under TAG_NOTIFICATION with the uid as id. All of this runs off method locals, yet four of them are named like fields. mNotificationManager is the worst case, because a service could plausibly cache a manager in a field. The name invites a reader to go looking for that field, or to assume it is shared state.

I'll rename mNotificationTitle to notificationTitle, mNotificationSubtitle to notificationSubtitle, mIsHeadsUp to isHeadsUp and mNotificationManager to notificationManager. Each use moves with it: the channel choice, the importance passed to NotificationChannel, the setContentTitle and setContentText calls, the priority branch, the extras on notifyIntent, and the final notify call. I could promote them to real fields so the prefix became true, but that would add state to an intent service that handles each intent on its own. Dropping the prefix matches what the code actually does.

I am deliberately leaving behaviour alone. A missing uid still defaults to 0 and is shared as the request code and the notification id. Assigning Notification.FLAG_AUTO_CANCEL to pushNotification.flags still replaces every flag the builder set. The launch intent from getLaunchIntentForPackage is still used without a null check. The getSystemService call inside the O branch is not merged with the later one either. These are separate questions, and folding them into a rename would hide real changes inside a cosmetic one.

The same cleanup belongs in the other places with the same habit. PermissionsUtil has a local HandlerThread named with the prefix. Its empty fallback array is called DANGEROUS_PERMISSIONS although it holds nothing, so NO_PERMISSIONS says what it is. WarplyDeviceInfoCollector has idx, which would read better as advertisingId. Its getDeviceModel also stores the model in a variable called manufacturer, which should be model. BaseFragmentActivity has a misspelled thread variable and prefixed dialog views. BillPaymentActivity and HomeFragment have the same prefixed dialog and option views. Real fields such as mOptionOne and mLlBillPayment keep their prefix, since for them it is accurate.

Nothing observable should change, so a test should pin down what the renames must not disturb. With KEY_HEADS_UP set, the notification should land on "inapp_heads_up" with high priority. Without it, it should land on "inapp" with default priority. The content intent should carry the uid, title and subtitle. The post should use TAG_NOTIFICATION and the uid. A clean compile confirms every reference was renamed together.